Interstitial ads never appear when the game asks for one from native code. The readiness check always reports that an ad is available, even when none has loaded, and the show call does nothing. The native side should get a truthful answer about whether an interstitial is ready. When one is, asking to show it should actually display it, so that level-end placements work.

In AppActivity, IsAdInterstitialReady hard-codes true, and ShowAdInterstitial has an empty body. The native layer therefore believes an ad can always be shown, yet nothing ever shows. The SDK's AdsManager already offers hasInterstitialAd and loadInterstitialAd taking an activity, a location string and an InterstitialAdListener. I'll have the readiness check return hasInterstitialAd, and have the show path call loadInterstitialAd on this with an empty location. For the listener, I'll just log onAdShow, onAdClose and onAdError under TAG with an "[AdInterstitial]" prefix, matching how the other ad callbacks here log. That needs the InterstitialAdListener import. I'm not adding extra gating inside ShowAdInterstitial. Whether the JNI entry point consults readiness first still needs a look.

The test should start offline and wait for the load failure. At that point, showing from native code must return false and no show event may be recorded. After going back online and the ad loading, the native show should return true. It should then produce the onAdClose log line, exactly one show event with an empty location, and a reload, giving two loaded events.